The shared list-helper class in app.core is named KH. The name says nothing about what the class does, yet its static methods are used all over the code: to build the parameter-name and enum lists in the tool catalog, the capability keyword tables, the locale list, team pattern detection and elsewhere. Readers have to open the class to learn that t0 builds a list. I want the class to have a descriptive, list-related name, with every caller updated to it. The build must still compile, and nothing may change at runtime, whether tool schemas, keyword tables or any other data.

In this tool catalog file, each ToolSpec is built from a Kx0.k0 map of ParamSchema pairs and two name lists. The first list holds the required names, for example tool_title and path for file_read, or only "action" via wY.e0 for tool_forge. The second holds all accepted names. All second lists, most first lists, and the enum value lists passed as the third ParamSchema argument ("up"/"down", "daily"/"all", the tool_forge actions) come from KH.t0. The team-bot block also uses KH.t0 to wrap the three TeamBotTools specs in a list, which it then iterates. From the call sites, t0 probably turns an array into a List. Other callers use s0, which per the comment in ListItemsInvoker may be negative for an empty list, so it is probably a last-index helper. UpdateChecker calls x0 only when the counter wraps past Integer.MAX_VALUE, so it probably reports overflow.

The problem is purely one of naming. Nothing is broken, but KH is opaque at every one of these many call sites. I will rename the class to ListCalls. The name ties it to lists without claiming more than the methods do, and it keeps the method names t0, s0 and x0 as they are. Renaming the methods too would make for a far larger and riskier sweep. That can come later, once their exact semantics have been checked against the class body.

I rename outright rather than adding a ListCalls wrapper that delegates to KH or a subclass alias. The point is to have one name for readers to learn. An alias would leave both names in use and invite new code to keep using KH. Since the class is in app.core, renaming it also means renaming its source file so that the public class name matches.

Every reference has to move together, or the build breaks. In this file that covers the explicit import of app.core.KH. That import is redundant inside the same package, but I will keep it, pointing at the new name, to stay consistent with the file's style. It also covers every t0 call in the dynamic file_read, file_write, file_edit and read_image specs, the static shell_execute, browser_use, memory_write, memory_get, question and plan-style specs, tool_forge, and the team-bot loop. Outside this file, CapabilityList (CATEGORIES, the ten keyword lists, NEGATION_WORDS), UpdateChecker, DispatchTask, ListItemsInvoker and TeamPatternDetector need the same treatment. Other files probably reference KH too, so I will search the project for every remaining occurrence, including unqualified uses that rely on being in the same package, where no import would reveal them.

For edge cases, I need to make sure no other class is already named ListCalls in app.core or any imported package. I also have to handle the raw casts, such as (List<ToolSpec>) around the team-bot list, and the untyped List and Iterable assignments. They keep working as long as the return types stay the same, and a pure rename guarantees that. Nothing reflective or serialized should refer to the class by name, but a text search for the string "KH" will confirm that.

A test should pin down that behavior does not change. The catalog should produce the same specs: file_read requires tool_title and path and accepts offset, lines, direction and max_length. browser_use's direction enum stays up/down and its user_agent enum stays desktop_chrome/mobile_chrome. read_image appears only when nativeVision or visionGroup is set, and the team-bot specs keep their create, list, archive order. CapabilityList's CATEGORIES and keyword tables should come out the same, and an empty list passed through the s0 path should still skip its loop. A clean compile with no remaining KH references is the main check.